When a class or club booking succeeds, the progress spinner stays on screen behind the ordered-class confirmation dialog, and in one place the spinner is even shown again at that moment. The spinner should be gone before the confirmation dialog appears, so the app doesn't look like it's still working.

In OrderResultHandler there are two success paths. Each one may show the entry-through-product dialog when the user has more than one product, and then calls mainActivity.showOrderedClassDialog. Neither path clears the progress bar first. So the spinner that was started for the order request is still visible while the user reads the confirmation. ClassOrderAction has the same gap. ClubOrderAction is worse, because its else branch calls showProgressBar right before the dialog instead of dismissProgressBar, which is probably a typo.

The fix I want is to call mainActivity.dismissProgressBar() just before showOrderedClassDialog on every success path. I could put it in showOrderedClassDialog itself. But dismissing explicitly at each call site matches how ClubOrderAction already does it in its other branch, and it leaves the dialog free of spinner side effects. Other callers of showOrderedClassDialog still need checking. A test should confirm that after a successful order the progress bar is hidden when the dialog appears, in both handler branches.